Several bottom-sheet action classes take and store their coroutine scope as a `LaunchScope`. Callers that hold a standard Kotlin `CoroutineScope` cannot hand it to them. These classes should accept `CoroutineScope` directly, so all sheet launch and hide helpers use one consistent scope type.

Right now `BottomSheetLaunchActionA` keeps a `LaunchScope` field next to `onHidden` and a `MultiBottomSheetState`, and its constructor takes that type. Its `invoke` launches a coroutine and returns `Unit.INSTANCE`. The sibling classes follow the same pattern: `BottomSheetLaunchActionB`, `D` and `E`, `SheetDismissAction2`, `SheetStateLambda5`, `BottomSheetOpenLambdaB`, `WithdrawalSheetBody` and `SheetContentRenderer2`. Because the scope type is `LaunchScope` rather than kotlinx's `CoroutineScope`, these classes don't fit with the code that builds them.

The plan is to switch the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. Keeping `LaunchScope` and converting at each call site would scatter adapters around, so I'll avoid that. Every class that stores the scope has to move together, or passing one scope between them breaks. I also need to check whatever calls `launch` on the stored scope, because it will now get a `CoroutineScope`. Any local variable typed `LaunchScope`, like the one in `SheetDismissAction2.invoke`, changes as well. A test should build the action with a real `CoroutineScope`, invoke it, and confirm it returns `Unit` and the sheet hides.